The gating-condition factory that pairs fieldLazy and cacheLazy in AppComponent has a type name that says nothing about what it does. The navigator factory wiring also needs to move to the class the rest of the project now expects. Readers should be able to follow the graph, and the build must stay consistent.

AppComponent builds gatingConditionFactory from fieldLazy and cacheLazy using a type whose name, na4, is unclear. That factory feeds xh8 and then introHolder, which introFactory combines with scope and featureFactory. The object only holds two providers together, so I am renaming the type to ProviderPair. The constructor arguments and their order stay the same, so the intro wiring keeps its behaviour. I am doing a real rename of the class rather than adding an alias, because an alias would leave two names for one thing. Every other place that refers to na4 still needs a look so that all of them move together.

The navigator factory is currently a jn9 built with 1, authHolder and clockHolder, then wrapped in z7 and ob4.a to give navigatorHolder. I am switching it to xm9 with the same three arguments. This probably follows other changes that consolidate onto xm9. I still need to confirm that xm9 accepts an int, the auth holder and the clock holder in that order, and that discriminator 1 selects the same navigator behaviour. A test should resolve navigatorHolder and the intro factory from the component and check that both produce the same objects as before.